The storage helper that reads and writes encrypted preference values is hard to follow. `saveValue` takes parameters named `str`, `str2` and `str3`, so callers cannot tell which one is the file name, the key or the value. Both methods also use vague local names such as `str`, `string` and `hashMap`. The names should describe their roles so the code reads clearly, with no change in behaviour.

Right now `loadValue` already names its parameters `fileName` and `key`, but its locals are `str`, which holds the decrypted result, and `string`, which holds the raw stored text. `saveValue` is worse: `str` is checked for blank and passed to `PlainPreferenceStore.putAll` as the file. `str2` is the map key and is blank-checked next to the context null check. `str3` is what gets encrypted. I'm renaming these to `fileName`, `key` and `value`, which makes the signature match `loadValue`. The locals become `value` and `encrypted` in loading, and `encrypted` and `values` in saving. I'm deliberately not restructuring anything. The nested blank checks, the swallowed `Throwable`, the early `return null` and the synchronization on the class all stay exactly as they are, so this is a pure rename with no behavioural risk.

Java parameter names aren't part of a method's signature for callers, so no call sites need to change. The argument order is unchanged, and so are the types and the method name. I'll still grep for callers to confirm they pass arguments in file, key, value order, because the clearer names may expose a call that was swapped. A round-trip test is worthwhile: saving a value under a file and key, then loading it back, should return the same string. Blank file names or blank keys should still save nothing, and loading them should return null.